ViewExtraDataProvider is a factory for DefaultAxisValueFormatter, and it holds providers for the drawing data set, node printer, application, shape renderer and index formatter. Nothing can construct it with those providers, so the fields are never set. It needs to be buildable from its five dependency providers so the injection graph can use it.

The class implements Factory<DefaultAxisValueFormatter> and keeps five private Provider fields: drawingDataSet, nodePrint, application, renderer and formatter. The static provide method takes the raw values and delegates to UseCasesModule.INSTANCE.provideDefaultAxisValueFormatter, throwing an NPE if the module returns null. Nothing in the class assigns the fields, so an instance has null providers, and any instance method that reads them would fail. I need a public constructor that takes the five providers and stores each one in its field. That matches the usual shape of a generated-style factory. Setters would leave a window where the fields are unset, so a constructor is the better choice.

The parameter order follows the field order, not the order of the static provide signature. Callers must match it. Since all five are the same generic Provider type with different arguments, the compiler will catch a swap. I'll check whether a static create helper or the instance get() method needs to line up with this constructor. A test should build the factory with stub providers and check that get() passes each value through to the module in the right slot.